Many test classes clear the database singletons by copying the same reflection loop that nulls each class's private static "instance" field. Each test should still start on its own database file, but with one shared helper so the reset logic lives in one place.

Today the @Before method in PreferencesActivityTest loops over DatabaseHelper and VideoDatabase. For each class it looks up the declared field "instance", makes it accessible and sets it to null. That way the next getInstance call builds a fresh store on the test's own database file. The same loop is repeated across many test classes. Some use raw Class and some use Class<?>. The lists differ too: one also clears PlaylistDatabase and another clears VideoTable. I want a single Singletons.reset that takes the classes as varargs, placed in the database package next to the stores.

The caller keeps its throws Exception, so reset probably may throw the reflection exceptions. The java.lang.reflect.Field import is no longer needed in each test. Every test class that uses the loop has to switch over, including the @After variant in PlaylistFragmentTest and the lazy reset inside helper methods. The order of classes should not matter, because each field is nulled on its own. The existing tests that depend on a fresh database are what pin this down. If the singletons leaked between tests, they would fail.